After a successful payment, the follow-up request that records the fee payment sends the wrong order and repair IDs: it reads shared global values instead of the ones this payment screen was opened with. The failure toast also shows a stale status rather than the server's. Both should reflect the current payment.

In the payment screen, once the pay result comes back with pay == 1, the code builds a params map for a follow-up request. It fills "nofeesid" from Constant.order_id1 and "reparid" from Constant.reparid. Those are global static values. They probably hold whatever an earlier screen last wrote, so they can belong to a different order than the one being paid. The activity already holds its own nofeesid and reparid fields for this payment, so I use those. For reparid I write Pay_acivity.this.reparid, because the local variable has the same name and inside the callback it would otherwise shadow the field. Constant.type stays as it is for now, though it probably has the same problem and needs a look.

In the non-success branch, the second toast prints a field named status that is unclear in origin and may be stale. I switch it to pay_bean.getStatus() so it shows what the server actually returned.

I still need to check where nofeesid and reparid are set, probably from the launching intent. If they can be null, the params map would silently send nulls. A test should launch the screen with known IDs, leave different values in Constant, and assert that the follow-up request carries the launched IDs.